Liking a comment plays the heart animation correctly only once for each row view. After the first playback, or after the row scrolls off screen and is recycled, a later like on that view no longer gets its end-of-playback and detach handling. The heart then probably stays visible and its cache is not freed. Every like should behave the same way: play once, then hide. The fix must not bring back the duplicate listeners that the current single-setup guard prevents when a view is rebound.

In the like handler, the PAG composition is loaded and the animation listener and the attach-state listener are attached only when `loveAnim.composition == null`. This guard keeps a rebound view from stacking duplicate listeners. The trouble is that both listeners remove themselves. `onAnimationEnd` calls `removeListener(this)`, and `onViewDetachedFromWindow` removes the end listener and then itself. Neither clears the composition. After the first playback or detach, the view still holds a composition but has no listeners. Every later like skips the setup block, so nothing hides the view or calls `freeCache()` when playback ends, and nothing cleans up on detach.

I want to keep the "composition present means listeners present" rule. The simplest way is to make the teardown paths undo what the setup path did. Both places that drop the listeners will also set `loveAnim.composition = null`. The next like then takes the setup branch again and gets a fresh composition with fresh listeners. I prefer this to removing the guard or tracking listener state in a separate flag. The guard already expresses the right invariant, and setting the composition again on every like would bring back the stacking problem. In `onAnimationEnd`, I clear the composition inside the `checkViewIsSafe` branch, next to the `removeListener` call. That happens before the lifecycle-scoped hide, which still depends on a lifecycle owner existing.

One edge case needs a look. If the end fires on a view that fails `checkViewIsSafe`, nothing is cleared. The view keeps its listener, which is consistent with the guard. A test should like the same comment twice, and also like a recycled row, and check that the view is hidden after each playback. It should also check that only one end listener is registered each time.